The quote fetcher, the history task and probably the news task each carry their own copy of the same page-download code: open the connection, set the timeouts and the app's User-Agent, reject anything but a 200 answer, read the body as UTF-8, and disconnect. Any fix or tuning to that routine has to be repeated in every copy, and the copies can drift apart. I want the page download to live in one shared place that all data tasks use, with each task's results and error reporting unchanged.

Today `QuoteFetcher.fetch` opens an `HttpURLConnection` itself, sets a 12000 ms connect and read timeout, sends `AppConfig.USER_AGENT`, throws "HTTP " plus the code for any answer other than 200, reads the stream line by line as UTF-8 while appending '\n' after each line, and disconnects in a finally block. `HistoryTask` does the same, except that it joins the lines without a newline. Because the routine is written out in each task, nothing keeps them in step.

I am moving the whole routine into a small static helper in the util package that takes the URL and returns the page text, keeps the same timeouts, header, status check and UTF-8 decoding, and disconnects in its own finally. Each caller then keeps only its own work: the quote fetcher runs its `ROW` matcher over the returned string, and the history task hands it straight to `parseChart`. Any failure still surfaces as an exception, so the quote path still sets `what = 5` and the history path still sets `what = 102` without touching their catch blocks. The callers' finally blocks and their HTTP and stream imports go away. The news task probably holds a third copy and needs a look, too.

One real edge case: the helper keeps the '\n' separator, so the history JSON now arrives with newlines between lines. JSON treats them as whitespace between tokens, so `parseChart` should see the same data, but a test should pin that down. Tests should also check that a non-200 answer reaches each handler as its error code, and that quote rows still parse from the returned text.